Asking for the child MBeans of a WebLogic bean currently returns every line of the WLST ls output, attributes included, each still carrying its permission marker. So the children of "serverConfig:/" include things like attribute names with values and spaces. Attribute lookup is also off, because it splits on the first space and so keys attributes by their marker. Children should be only the child bean names, and attributes should map each name to its value.

Right now getChildMBeanNames wraps the ls() result in a list as it is. getMBeanAttributes splits each line at the first space. ls prefixes every line with a marker, though: "dr--" for child beans, and "-r--" or "-rw-" for attributes. That means the child list mixes beans with attributes and keeps the markers, and the attribute map keys on the marker. I want to sort the lines by that prefix. Children are the lines that start with "dr--", with the first four characters cut off and the rest trimmed. Attributes are the lines that start with "-r". For each, I drop the four-character marker, trim, and split on runs of whitespace with a limit of 2, so that a value which itself contains spaces stays whole. Both marker forms are four characters long, so substring(4) is correct for each.

For edge cases: an attribute line with no value gets an empty string, not an index error. Any line with an unrecognised prefix is ignored in both methods, and I think that is better than guessing. Lines that start with "dr" but not "dr--" would be dropped from the children, which I accept. The test should check that the children of "serverConfig:/" contain "Servers" and that none of them contain a space. The existing checks should keep passing: "AdminServer" as the only child under domainConfig:/Servers, and the Name and State attributes from serverRuntime:/.